The payment activity announces that it is now showing by sending an "ActivityOn_Changed" broadcast through an unclear helper call, b.p.a.a_2.a(...).a(intent). The same pattern appears in the cart adapter. Readers cannot tell what these calls do. The broadcasts should go out through the standard, readable local-broadcast API, with the same intents and the same behaviour.

Right now Activity_Bus_Pay builds an Intent with the action "ActivityOn_Changed" and the extra "ActivityOn" set to "Ac_Payment". It then sends that intent through b.p.a.a_2.a(getApplication()).a(intent). The helper probably acts as an in-process broadcast manager, but its name says nothing, so the intent of the call is hard to check. CartAdapter uses the same helper to send its "p098687" cart-total intents. I'm replacing these calls with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and adding the androidx import, leaving the intents and contexts untouched. Keeping the application context in the activity does not matter for this, because LocalBroadcastManager.getInstance returns the same single manager instance for any context passed in.

A risk is that receivers still register through the old a_2 helper. If they do, broadcasts sent through LocalBroadcastManager would never reach them. I need to check every registration and unregistration site and move them over too. The project build also needs the localbroadcastmanager dependency. A test should confirm that a receiver registered for "ActivityOn_Changed" gets "Ac_Payment" when the payment screen starts.